On the user's own moments list, a like or unlike only flips a boolean flag to true. Once it is true it stays true, so later likes register nothing. The fragment also cannot tell which item changed or when a request has finished. Each like and unlike should report its progress and the accepted item's position. That way the list updates the right row and holds back a second tap until the first request ends.

Right now MeDynamicLikeResultCollector and MeDynamicUnLikeResultCollector set firstFlag and secondFlag to true on State.Success and ignore every other state. Because the flag never resets, a StateFlow collector probably sees only the first acceptance. The position is also dropped, so the fragment has nothing to locate the item with. I want the flags to carry State values instead. Success is rewritten as Success(position), and Loading and other states pass through unchanged. The view model then starts both flags at Loading(false) rather than FALSE. The doc comments on launchDynamicLike and launchDynamicUnLike need to say this.

I am keeping the existing flags rather than adding new flows, because the fragment can collect them in place of likeState and unlikeState. On its side, the like collector reads the position from Success to fetch the item via getItemOrNull and post the like event. A Loading whose show is false sets loaded so that taps resume. The unlike collector still needs a look for the same handling. A test should check that two likes in a row both emit, that Success carries the right position, and that a missing item does not post an event.